The message dialog helper has too many names for one thing. Callers choose between showMessage, showTimed, showWithCode, showWithType and showMessageWithId, but each only passes its arguments through to show. The names suggest different behaviour that does not exist, so readers get confused and the call sites drift apart. I want every call site to use a single entry point, and I want the redundant variants gone.

In ShowMessageDialog, showMessage takes an activity, a button resource id, a summary and a detail, and it calls show(activity, buttonResId, summary, detail). The other four wrappers, showTimed, showWithCode, showWithType and showMessageWithId, take an extra int duration and call show(activity, duration, buttonResId, summary, detail). There are two real overloads and five aliases on top of them. In this fragment, the password-format error and the server-error branch use showMessage, and the RetrofitError branch in onThrowable uses showMessageWithId with 1000. I'll call show directly with the same arguments. Overload resolution picks the four-argument or five-argument form by arity, so behaviour stays the same.

I'm deleting the wrappers rather than marking them deprecated, because keeping them preserves the confusion I'm trying to remove. That means every caller has to switch at the same time, or the build fails. That includes ResetPwdFragment, LoginSubFragment, LoginByGesPwdFragment, the HomeGold and HomeMyBean tasks, SubmitTask, ValidatorTask and ActivityCenterFragment, and probably more files; a project-wide search for each old name still needs to be done. No new test is really needed beyond compiling. If a test is added, it should check that the password-format failure and the network-error path each still show a dialog with the same title resource and text.